The challenge, reward, address and My Tree screens look up their text through string resources that all carry an "n8_" prefix, for example the load-failed message, the redeem and redeemed labels, the claimed and claim-failed messages, and the address prefixes. That prefix is unclear and does not match how the rest of the strings are named. It makes the keys harder to find, share and translate. The resources should use plain, descriptive names, and every screen should keep showing exactly the same text as it does today.

In the reward detail composable, ShowChallengeHeaderBackground, every string read with stringResource uses an n8_-prefixed key. There are five of them: n8_challenge_load_failed on the error retry button, n8_challenge_reward_redeemed and n8_challenge_reward_redeem for each reward row, n8_challenge_reward_claimed (formatted with claim.data.toString()), and n8_challenge_claim_failed for the claim error. The prefix adds nothing, so I am renaming the keys to drop it. That gives challenge_load_failed, challenge_reward_redeem and so on. The rest of the composable stays as it is, including the when branches, the test tags and the actions.

Several of these keys are shared. challenge_load_failed is also used by the reward history screen and the challenge list, and challenge_reward_claimed and challenge_claim_failed appear on the address screen. The rename therefore has to happen across the whole module at once. That covers the address prefixes (prefix_road, prefix_bkk_sub_district and the rest) and the my_tree_* keys too. I could keep the old names as aliases, but that would leave two names for each string, so I would rather have one clean rename. The resource definitions themselves are probably in values XML files, and so are any translated variants. They need the same rename, or R.string references will fail to compile. I still need to check for any leftover n8_ usages elsewhere, for example in tests or non-Compose code.

Format arguments must keep the same placeholders. challenge_reward_claimed takes a single string argument, challenge_time_left takes two, and my_tree_count and the co2 strings take numbers. Any test that asserts on displayed text should keep passing unchanged. That includes the redeem button found by "reward_redeem_" + rewardId and the claimed message. A successful build is the main check that no reference was missed.